The view lookups in ShareCardFragment, and in the other fragments, activities and the score dialog, cast every findViewById result by hand. With the current SDK these casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged, across the whole codebase.

In ShareCardFragment's view setup, each lookup on the inflated fragment_card_share layout is cast explicitly: the share Button, the InstallButton, the install CardView and the quit Button. The same pattern appears in AdCardFragment, ExitCardFragment, ScoreDialog, DescActivity, NoJunkActivity, HomeActivity, ShareActivity and SweeperActivity. Since findViewById is generic in the SDK, probably API 26 or later, which I still need to confirm in the build config, the target type is inferred from the assignment and the casts do nothing.

I'll drop the casts and keep the declared types, rather than adding a typed helper or moving to view binding. That is the smallest change that leaves behaviour identical. A wrong view type still fails at runtime with a ClassCastException at the assignment, so nothing is lost there. The custom InstallButton and HomeToolBar infer the same way as framework views. Nothing new needs testing. The existing screens should inflate and wire their listeners exactly as before, and a clean build and lint run should confirm that the warnings are gone.